Several things go wrong in the org student service. When a student's masked mobile (with "****" in the middle) comes back in an edit, that masked value is copied onto the student's linked consultation clues and overwrites the real number. Course student lists for non-default course types find no course, or the wrong one. The "student assigned" notice names the receiver as the sender. A failed hand-over leaves a half-applied transfer instead of undoing it. An org with no account should fail clearly when its number is looked up. Clue data, lists and ownership all need to stay correct.

Editing a student runs through cascadeUpdateTxConsultName. It compares the incoming StudentInfoDto name and mobile with the stored OrgStudent. If either differs, it loads the TxConsultUser rows for that student and updates them. The form shows mobiles masked, so an edit that never touches the phone still sends something like "138****5678". That never equals the stored number, so updateMobile comes out true and the clue's real mobile is overwritten with the masked text. The fix is to treat a mobile that contains "****" as "not changed" when deciding updateMobile. The name check stays the same, so a real name change still cascades. Checking for the mask marker is simpler than adding a separate "mobile edited" flag that every caller would have to set. A real mobile never contains asterisks, so the check cannot hide a genuine edit.

A test should add a student and a tx_consult_user row with the same mobile. It then calls modStudent with the masked form of that mobile and the same name, and asserts that the clue's mobile is still the full number.

In the student list branch for other course types, orgCourseDao.getCourseByCourseNumberAndOrgNumber is called with account.getId(). The method name says it wants the org number, and elsewhere the org info cache maps an org to byId.getNumber(). So the argument should be account.getNumber(). With the id, the lookup probably matches nothing, and the list comes back empty. I need to check that nothing else in the file relies on the id form.

The orgInfoCache loader returns null when the account is missing. A Guava LoadingCache does not accept null from a loader; it probably raises its own invalid-load exception and caches nothing. I would rather fail on purpose with a message that names the org, so I throw an exception from load and update the javadoc to match. Callers that use get() already have to deal with a checked exception from the loader. Callers of getUnchecked or similar should still be checked to make sure they handle it.

In passTo, the notice tip's sender name is looked up with cascadeId, which is the receiving user. The sender is the acting user, loginId. Both default to 0 when null, so switching to loginId.intValue() is safe against nulls. The notice is still sent to cascadeId.

passTo also has no transaction. If the ownership update succeeds and a later step throws, the change stays half applied. I'm adding @Transactional(rollbackFor = Exception.class) to passTo and batchPassTo. But passTo catches its own exception, logs it and returns false, so no exception reaches the proxy and nothing would roll back. Inside that catch I therefore call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That works because a transaction is now active. The catch is a hand-off for notification failures too, so a failed notice will now undo the transfer; I accept that, since the method already reports false in that case. If batchPassTo calls passTo on this, the call bypasses the proxy and joins the batch transaction. One failure then probably marks the whole batch rollback-only. That all-or-nothing result is what the batch annotation is meant to give, but it is worth confirming.